When the user certification screen is destroyed, it schedules a follow-up task one second later. That task currently comes from the `rtc` config holder, which isn't the right source. The delayed task should come from the camera-side holder instead, so the right cleanup runs after the screen closes.

Today `onDestroy` in `UserCertificationAct` does three things: it calls `super.onDestroy()`, clears the `VerifyHelper` callback and posts `ConfigData.delayedTask` to the main thread with a 1000L delay through `CancelableTask.postToMainDelayed`. The problem is where that runnable comes from. It is pulled from the `rtc` config object, but the work that belongs after certification ends is probably the camera-related one held in `androidx.camera.camera2.internal.mitarel_2`, whose `uyuyu` member has an unclear name.

The fix is to swap the import and pass `mitarel_2.uyuyu` instead. I keep the same posting call and the same 1000L delay, so only the task source changes. `VerifyHelper.setCallback(null)` and the `AppMethodBeat` markers stay as they are. I still need to check whether `ConfigData` has other users before treating it as dead, and that `uyuyu` is non-null and safe to run on the main thread. A test should check that destroying the activity posts exactly that runnable, delayed by 1000L.